Callers building a send-prop-gift request through its builder have no way to say whether the gift comes from the user's backpack. The message has that field, but the builder does not expose it. Gifts sent from the backpack need to be marked that way when the request is built.

SRSendPropGiftReq follows the usual lite-message pattern. Each field has a static assign helper on the message, such as assignToUid, which calls the instance setter. The Builder has a matching public setter that calls copyOnWrite and then that helper before returning the builder. The message probably already has a setFromBackpack instance setter, since that is where I'm routing the value. The Builder, though, stops at setToUid, so builder-based callers cannot fill in fromBackpack.

I'll add a static assignFromBackpack next to assignToUid and a Builder.setFromBackpack that mirrors setToUid. Keeping the same copyOnWrite plus static-helper path means the builder never mutates a shared instance. Going around copyOnWrite, or exposing the instance setter directly, would break that guarantee. A test should build a request with setFromBackpack(true) and check that the built message carries true. A second request built without calling it should keep the default, and the default instance should stay unchanged.